Tapping a category in the expense type grid, and the same grid in the income screen, rebuilds the selection list on a background IO thread while reading the adapter's current list. That touches UI-owned state off the main thread and risks inconsistent selection or thread errors. Selection changes should run on the main thread.

Right now `changeType` in `ExpenseAllFragment` wraps its work in `withContext(Dispatchers.IO)`. Inside, it reads `expenseTypeAdapter.currentList` and maps it to fresh `ClassifyData` items that keep only id, name and a `typeSelected` flag for `position`. The click listener already launches on `Dispatchers.Main`. So the hop to IO only moves adapter access onto a worker thread. The rest of the block probably hands the new list back to the adapter, and that belongs on the main thread too. The mapping is trivial for a small grid, so IO buys nothing.

I could drop `withContext` entirely, or compute on IO and switch back for the submit. The simplest consistent fix is to keep the structure and target `Dispatchers.Main`. I'll also fix the call-site comment, which says `changeType` switches to IO. `IncomeAllFragment.changeType` has the same IO hop and its KDoc mentions it, so both get the same treatment. Position still has to be a valid index. A test should check that exactly the item at `position` ends up selected and that the work runs on the main thread.